Opening a client from the home page search only half works today. The loan tab shows no NACH status or payment type. The overview's header has no loan amount, and which cards appear is not pinned down. Opening Remarks first, before any other tab, loses the client's branch. The foreclose screen's full-payment request is never exercised end to end. I want the search-to-client-page flow covered: the overview, Remarks opened first, and the foreclose quote, tracker and request. Each should show what a field user expects and send the right request to the server.

Today NewClientPageActivity fetches the client profile, and when that call succeeds it goes straight to publishClient and showHome. publishClient only sets the loan type, borrower name and photo. The tabs read a much wider set of statics on Constants: client id, loan status, branch, client type, loan amount, NACH status and payment type. Those get filled in only as a side effect of a tab fetching its own data. So whatever the user opens first sees blanks. Remarks reads the branch, the header reads the amount, and the loan tab's NACH and payment labels depend on values nobody has set yet.

The fix on the app side is to fetch the loan detail before publishing. After the profile call, the activity requests GET_CLIENT_LOAN_DETAILS_SERVER_URL for the loan id and stores a ClientLoanDetailBean. Only then does it call publishClient and showHome, and it does so on failure or server-down too, so the page still opens without loan data. publishClient then also sets clientID, LOAN_STATUS, BRANCH_NAME, client_type_status, NACH_STATUS and PAYMENT_TYPE from the stored profile. I could instead make each fragment fetch what it needs, but the constants are shared across tabs and the activity already owns the profile. Filling them once there is the smaller change and matches what PersonalFragment and LoanFragment already do.

Two other things have to move with it. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so fragments probably rely on the older user-visible-hint callbacks to load. I'm switching ViewPagerAdapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the tabs load when shown. The add-remark binding's id table also has to line up with the layout ids: tvMobileNo_update, tv_addStaff, iv_camera, tv_cancel and tv_submit.

The tests live in ClientPageJobsTest. The existing loan-detail test gains assertions that tvNachStatus reads ": Registered" and tvPaymentType reads ": Nach". The overview test searches loan 410233 and expects the loandetail request and "40000" in tvLoanAmount. It checks that the personal, loan, loan card, remark, foreclose and legal cards are present with non-zero height. Height matters, not just existence, because a card can be in the tree but collapsed. The overview must also not show llTransSummary, cvAaDetails or cvEpfDetails, since those rules key off the loan type. That is exactly why LOAN_TYPE must not be null.

The Remarks-first test clicks llRemark right after the search, with no other tab visited. It asserts the remark request goes to /remark/410233/900123, that "Client will pay on Friday" is listed, and that tvClientBranch reads "Rampur". The 900123 presumably comes from the client id now published up front, and the branch from BRANCH_NAME. Both would be missing if publishing still waited on another tab.

The foreclose test checks that "Future Principal" and "Quote Shared" are laid out with real height. It then drives the request form. It picks the second entry in spnr_Approvedby, calling settle so the dependent views update, then types a remark and picks "Anil Saxena(Area Manager)". It enters 33147 and submits. Rather than trusting a toast alone, it finds the request to saveforeclosetest in the stub server's log and parses the JSON body. It pins forecloseAmt 33147, requestedInstallments 1, approvedBy 30011 and the remark text. It also checks the success toast. For this I need assertNull, Spinner, StubServer and JSONObject imported, and the class comment should mention the client page.